Tapping the entry that opens the web page from the device detail screen, and the same entry on the fault alarm detail screen, keeps asking for permissions when storage is granted but camera is not. The page should open directly if either storage or camera is granted. Users should see the prompt only when both are missing.

Right now, on SDK versions above LOLLIPOP, DevicesDetailActivity calls requestPermissions with PERMISSIONS_STORAGE whenever WRITE_EXTERNAL_STORAGE or CAMERA is not granted. It opens the web page only when both are granted. So a user who grants storage and refuses camera hits the prompt every time and never reaches the page. The fix is to join the two checkSelfPermission tests with && instead of ||. Then the request fires only when both are denied, and every other combination falls through to opening the page. I also need to rewrite the comment above the check so it describes the new rule.

FaultAlarmDetailActivity has the same condition guarding gotoIMWeb. It needs the identical change so the two screens behave the same. I won't restructure the permission handling beyond that, and the earlier early-return path before these checks stays as it is. The existing FaultAlarm test grants CAMERA before clicking create-order. That test should change so it grants nothing extra and asserts that WebActivity still opens when only storage is available. That pins down that camera alone no longer blocks the page.